The product details screen is cluttered with explicit `(String)` casts on attribute values. Every check of a product attribute wraps `getAttributeValue().get(0)` in a cast before calling `equals` or `equalsIgnoreCase`. This covers the dropship, review-flag, VAT-exemptable, ROI P-Med, pharmacy-medicine and "was price" checks. The casts make long boolean conditions hard to read and hide what is being compared. I want these conditions to read plainly, with no change to behaviour. The same tidy-up is under way in other screens and adapters, and this screen should match.

Right now each attribute check in this activity pulls `((ProductAttributesModels) list.get(i)).getAttributeValue().get(0)`, casts it to `String`, and compares it. The dropship check accepts "1", `str_y` or `yes`, with case ignored for the last two. The VAT-exemptable check does the same. The review-flag check looks for a name containing `str_product_review_flag` and a value equal to "1", ignoring case. The ROI P-Med and pharmacy-medicine checks compare "1" ignoring case, and also accept `yes` or `str_y`. The was-price block assigns the first value to `wasText` after a null and empty guard. The dropship, VAT-exemptable, ROI P-Med and pharmacy-medicine conditions each repeat the cast three times, which is why the expressions wrap awkwardly across lines.

The casts are probably redundant, because `getAttributeValue()` most likely returns a list already typed as `List<String>`. If so, `get(0)` already yields a `String` and the cast adds nothing. If the list were raw or `List<Object>`, dropping the cast would fail to compile on `equalsIgnoreCase` and on the assignment to `wasText`. So the first thing I need to confirm is the declared return type on `ProductAttributesModels`. The compiler will catch it either way.

I am only removing the `(String)` casts and leaving the `(ProductAttributesModels)` casts on the outer list elements in place. Whether `attributeValues`, `productAttributes` and `getProductAttributes()` are typed lists here still needs a look. Pulling the element into a local variable per loop iteration would read better still. Doing that would restructure every loop, though, and I want this step mechanical and easy to review. The sibling changes in the filter adapter, the web activity, the payment callback and the search adapter follow the same scope: drop the redundant cast, keep the expression shape.

Behaviour must stay identical, including the awkward parts. Each check still calls `get(0)` without guarding against an empty list, and only the was-price path checks for null or empty first. A null element would still throw on `equals`. A redundant cast to `String` never throws on a non-null `String`. On a null it passed the null through, so removing it changes neither outcome. The "1" comparison in the dropship and VAT checks stays case-sensitive with `equals`, while the ROI and pharmacy checks keep `equalsIgnoreCase("1")`. That asymmetry is harmless for the digit, and I'm not touching it. The order of the alternatives in each `||` chain also stays the same.

Nothing outside this file needs to change for this file to compile, provided the getter is generic. The other screens are handled in their own edits. I'll check that no remaining raw-typed list in this class forces a cast to stay somewhere I've dropped one.

For tests, I want coverage of the attribute predicates before and after. Build `ProductAttributesModels` lists where the dropship or VAT attribute has value "1", "Y"/"yes" in mixed case, and something like "0", and assert true, true and false respectively. Build a review-flag attribute whose name contains the flag text with value "1", and one with another value. Cover the ROI and pharmacy paths with the same three value kinds. Check that the was-price logic sets `wasText` from the first value and leaves it untouched when the value list is null or empty. These pin down that the refactor is purely syntactic.